The space-loading callback for the choose-spaces screen, like the other network callbacks, is written against unclear single-letter types and methods (e.d_2, e.b_2, e.u, a, c, d). Nobody can tell at a glance what it implements or which method handles success and which handles failure. It should be expressed against the standard Retrofit callback API, with behaviour unchanged, so it is readable and maintainable.

SpaceLoadCallback implements e.d_2<SpacesModel> and overrides two methods both named a. One takes an e.u response, checks c(), and reads the body with d(). The other takes a Throwable. The shapes line up with Retrofit's Callback: onResponse receives Call and Response, isSuccessful() gates the branch, body() yields the payload, and onFailure receives the Throwable. So I'm renaming onto retrofit2.Call, Callback and Response rather than inventing a local wrapper. NetworkErrorHandler.handleResponse and handleFailure already take these arguments, and that has to keep compiling with a real retrofit2.Response. I should check its signatures.

The logic stays as it is. dismissLoading still runs first in onResponse. An unsuccessful response still goes to handleResponse and returns. A null body is still skipped. A space with no locations is still stored in currentSpace. onFailure still logs, reports the error, then dismisses loading. The sibling callbacks move to the same API in the same effort, so this one should match their style, using imported Call, Callback and Response like the login callbacks. Whoever creates SpaceLoadCallback probably already passes it to an enqueue call on the service interface, and that interface must return retrofit2.Call for this to type-check. That still needs a look. A test should pin down that a non-2xx response dismisses loading and leaves currentSpace untouched, that a null successful body does nothing beyond dismissing loading, and that onFailure dismisses loading.